Sign-in sometimes leaves the loading spinner up forever. When the sign-in flow ends with the generic error because the listener is gone or there is no access token, the spinner stays up behind the error dialog. Reading the existing user record can also fail silently: when no current station is set it throws, the error is swallowed, and the spinner never clears. The picked team is also written onto the wrong user object. Every failure path should clear the spinner and log the cause.

Right now the `listener == null || credential == null` branch builds an AlertDialog with the generic error but never calls `hideLoading()`. So the spinner stays visible behind the dialog and after it closes. I'll call `hideLoading()` at the top of that branch, before the try block. That way it runs even if building the dialog throws because the view is detached.

In the `readUser:onDataChange` handler, the code calls `app.currentStation.getValue("name")` with no null check. If no station is selected, that throws. The catch block is empty, so the `hideLoading()` near the end of the try is skipped and nothing is logged. I'll put the station assignment inside an `app.currentStation != null` check. That way a user with no station still gets their team saved and the rest of the update runs. I'm keeping the try/catch and not narrowing it. Instead, the catch will log with `Log.w` and call `hideLoading()`, so any other unexpected error also ends the loading state and leaves a trace. I'm not moving `hideLoading()` into a finally block, because the success path already calls it in place. Two calls on the success path would probably be harmless, but I'd rather check that than assume it.

The team assignment writes to `SignUpSignInVM.this.user`, while the station goes to `fireUser`. That is probably why the chosen team never reaches the stored record. I'll set `setAflTeam`/`setNrlTeam` on `fireUser` instead.

Tests should cover three things. The loading state clears when the credential is null. `onDataChange` with a null `currentStation` finishes, clears loading, and still sets the team on the written user. An exception inside the handler hides loading.